With three lives the player currently gets four defence bars: emptying the bar on the last life only drops health to 0 and the plane keeps flying until another bar runs out. Emptying the last life's bar should end the plane and be reported to the caller as death.

Today, in Plane, each emptied defence bar costs a life and the bar probably refills to 100. That holds on the last life too, so at health 1 emptying the bar gives health 0 and a fresh bar. Only a later overdraw leaves the plane at health 0 with defence at -15. The cause is that decreaseDefence treats the final life like the others instead of recognising that no life is left to spend. I want the final bar's emptying to end the plane in place: health stays at 1, defence is left negative, and the caller learns of it directly from decreaseDefence returning false. I don't want the caller to have to infer death from health hitting 0. Any callers that currently check for zero health still need a look.

The test loop should then run only down to two lives, pinning the refill-and-lose-a-life rule for the lives that are spent. On the last life, a hit that leaves defence positive (90 of 100) must return true and must not make isDead true. The killing hit of 25 must return false, leave defence at -15 and keep health at 1. That boundary between a surviving hit and the fatal one is the edge I most want covered.